Several test helpers each run the app's start-up on their own. One builds the splash screen in ActionBarTabsTest, and another path in ServiceFixture goes through AppStart.chooseLocation. Because of this, start-up logic is spread around and can drift out of step. Tests should share one start-up path that ends at the location chooser, so every test starts the app the same way.

Right now ActionBarTabsTest.startUp installs a fake GSF package. It then builds and sets up SplashScreen with Robolectric, polls with AppCenter.waitFor for up to 60000 ms until shadowOf(splash).getNextStartedActivity() returns an intent, and passes that intent to chooseLocation. ServiceFixture runs start-up through AppStart.chooseLocation(location) instead. That leaves two ways of reaching the same point. SplashScreenTest probably already knows how to drive the splash screen, so I want ActionBarTabsTest to take the chooser intent from SplashScreenTest.startUp() and not keep its own copy of the build-and-wait code.

I keep the GSF package install here for now, because it has to happen before the splash screen starts. Whether SplashScreenTest.startUp also does this, and keeps the same wait limit, still needs a look. ServiceFixture should call ActionBarTabsTest.startUp(location) and drop its shadowOf import. A test should confirm that start-up still reaches the chooser and that picking a location starts the next activity.